The Room insert adapters in app.dao, TransmissionInsertAdapter among them, extend a base class and bind through a statement type whose names (F3.j_2, J3.g_2) say nothing about what they are. That makes the code hard to read and check against the Room API. They should refer to the real Room and SQLite types instead.

Right now TransmissionInsertAdapter extends F3.j_2, and its d override takes a J3.g_2 statement. From how they are used, these act as Room's EntityInsertionAdapter and SupportSQLiteStatement. The constructor hands the database to super, and d binds columns with calls such as t. The short names are unclear, so anyone reading the adapter has to work out what they are. I plan to point the superclass at androidx.room.EntityInsertionAdapter and the d parameter at androidx.sqlite.db.SupportSQLiteStatement. The body of d stays exactly as it is.

This is a rename only. The binding calls t, f and G are still invoked on the statement, so I need to confirm the new types provide them under those names. Otherwise the adapters fail to compile. The same renaming applies to the sibling adapters: NearMissOptionInsert, SkillInsertionAdapter, UpsertAdapter and the rest. Where a constructor takes F3.s_2, it becomes androidx.room.RoomDatabase. Both fully qualified names and imports are acceptable. After that, compiling the project is the main check. Tests that insert a Transmission should show the columns bound the same as before.